Several label-printing helpers misbehave and nothing catches it. The Gaussian blur hands back the input image untouched. Images whose mean brightness is between 230 and 240 get no gamma darkening, unlike slightly dimmer or brighter ones. For "chengong" receive-and-print devices, each row checksum only counts part of the row. V5g gray rows carry a header that declares a 48-byte row when the row actually holds 384 bytes. I want each of these to behave correctly and to have a regression test, so that printers get well-formed frames and image clean-up actually takes effect.

Today `blurWithGuas` passes `new Mat()` as the destination to `Imgproc.GaussianBlur` and then returns `grayImage`, so callers get the original pixels back. In `getChecksumsForGamma`, 210–230 returns 1.20f and the next branch starts at `>= 240`, which leaves 230–240 uncovered. That band probably falls through to whatever the method returns after the chain, not to the darkening factor. The chengong summing loop runs `i` from 0 to `group` in steps of 2 over hex characters. `group` is the byte count, so only about the first half of the string contributes to the sum. V5g always emits the fixed header "5178A2003000" whatever the row width. That is right for 48-byte bitmap rows and wrong for gray rows.

The fixes follow from those causes. The blur writes into `grayImage` itself, which keeps the "returns its input" contract callers already depend on. The 1.30f branch starts at 230 so the ranges join up. The chengong loop runs to `group * 2` so every byte pair is summed. The V5g header encodes `width` as two bytes, low byte first. For 48 that still yields "3000", so the existing v5g expectation in `hexFramesV5gDotRowsWithTheirCrc` stays valid; for 384 it yields "8001". For the header to be right, the width passed into `eachLinePixToCmdB` has to be the fitted bitmap's width rather than the source bitmap's. The other V5g adjustments to row indexing and the final length go along with this.

For the tests, I make a 5×5 `CV_8UC1` zero image with one 255 pixel at the centre. After the blur, its neighbour at (2,1) must be greater than zero, which only holds if the blur lands in place. A uniform 4×4 image at 235 must give exactly 1.30f, right in the old gap. For chengong, I reuse the `image` pattern from the v5g frame test with `isBQReceiveAndPrintDevice:true, bqFrom:'chengong'`. Each of the 30 frames should end with `String.format("%02X", sum & 0xFF)`, where the sum is taken over the whole row decoded with `ConvertUtils.hexString2Bytes`. Masking each byte with `& 0xFF` matters, because Java bytes are signed.

For V5g gray, I call `new V5g("GT02").getGrayPrintData` on a 384×2 white bitmap. The output should contain two consecutive frames of "5178A2008001" followed by 384 "FF" bytes, their `crc`, and "FF". Checking for containment rather than equality keeps the assertion away from the preamble and trailer, which this fix doesn't touch. The output is upper-cased before comparing so hex case doesn't matter.

The test file needs imports for `ProcessPictures`, `V5g`, `CvType` and `Scalar`. I'm leaving the module's BGR-to-gray conversion and the stream closing in the download path to their own reasoning; these tests don't pin them.